The app's package namespace is moving from com.pengclass.cloudp to com.norveto.cloudp. Screens such as the phone-binding screen still point at the old package's generated resource class for the container and toolbar, so they will not compile or will not find their views once the rename lands. Every screen should resolve these views under the new namespace.

In PhoneBindFragment.init, the container and the toolbar are looked up through the fully qualified com.pengclass.cloudp.R. That happens once for the container and twice for the toolbar: once to find tv_title inside it, and once as the argument to initToolbarNav. The other ids, like stub_bind, bt_change and tv_title, go through the plain R imported by this file. With the app's namespace becoming com.norveto.cloudp, the old generated R class probably stops existing, so these three references break. The fix is to point them at com.norveto.cloudp.R.id.container and com.norveto.cloudp.R.id.toolbar.

I keep the fully qualified form instead of switching to the local R. The container and toolbar ids probably come from a different module than this file's own R, and merging them could pick up the wrong id. The same rename has to go into every screen that does this toolbar lookup, including ContryCodeSelFragment, PswdForgetFragment, the Operation* fragments and MainModelSelectPartActivity. The build and manifest namespace also need a look. A test should confirm the screens inflate and that toolbar back still behaves as before.